RealPoint, Patch and Hierarchy implement the raw Comparable interface, so their compareTo methods accept Object and cast it. The compiler emits unchecked/rawtypes warnings, and comparing against a wrong type fails only at runtime. We want type-checked comparisons with no change in ordering.

RealPoint today implements raw Comparable. Its compareTo takes an Object and casts it to RealPoint before ordering by x and then by y. Patch and Hierarchy follow the same pattern. Hierarchy also holds its depth-first walk state in raw Stack variables and casts each popped value back to Patch or Integer. I want to parameterize Comparable with the class itself. Then compareTo takes the concrete type, the casts go away, and a mismatched argument fails at compile time instead of throwing ClassCastException.

The comparison logic itself stays as it is. The NaN behaviour documented in the comment still holds, because no branch fires and the method returns equal. While I'm in RealPoint, the explicit double casts in the Point constructor are redundant, since int widens to double. The Hierarchy stacks become Stack<Patch> and Stack<Integer>. Callers that sort these objects or put them in ordered collections probably need no edits, but it is worth checking whether any code passes a non-RealPoint Object into compareTo. Tests should pin the existing ordering: (1,5) sorts before (2,0), ties on x break on y, and equal points compare as 0.